The Robolectric test classes carry copy-pasted helpers and long inline expressions: each class has its own private text-reading method, and QR scanning is simulated in several places. We want the shared pieces to sit in the common test base so the tests stay short and consistent. We also want small untidiness cleaned up, such as the fully qualified Gson parser in the sync test.

In SenkronTest, the loop over ArkaOfis.LISTELER compares each list's size in ofis.veri with the array stored in user preferences. It builds the parser with a fully qualified com.google.gson.JsonParser, while JsonObject in the same file is imported normally. Across the suite I am moving the yazi text helper and a QR-scan helper into UygulamaTesti. Several test classes then drop imports they no longer need. In this file the matching cleanup is to import JsonParser and use the short name.

The behaviour does not change. It is still the same parser, and the assertion compares the same sizes. A fuller fix would swap the instance parse for the static JsonParser.parseString, but that depends on the Gson version. It would also go beyond a pure tidy-up, so I leave it alone. No new test is needed. The existing SenkronTest assertions should keep passing as they are, which confirms the import is the only difference.